Two profile screens break on server replies that are slightly off. When another user's profile details come back without one of the expected fields, such as the YouTube link, the app crashes and the Profile tab's loading indicator is left spinning. When the notifier-count endpoint returns a number with trailing whitespace, such as "2\n", the count is not parsed and the app crashes. Neither reply should take the app down. A partial profile reply should at least clear the loading state. A count padded with whitespace should be shown and stored as the plain number.

In ProfileResponseListener2, every field is read with getString, which throws JSONException on a missing key. The catch wraps that in a RuntimeException and rethrows it, so one absent key such as "Youtube" crashes the response callback. The only place clickedDataLoading is hidden is the end of the try, after every field has parsed. I'll change the catch to print the stack trace and set clickedDataLoading to gone, so an incomplete reply fills no views but no longer hangs or crashes. Switching every read to optString would also work, but it would mean deciding what empty defaults each view shows and how partial data behaves. Hiding the spinner is the smallest change that fixes the reported symptom.

ServerCountListener checks the body only for the "Server Connection Failed!" substring. It then sets the text and calls Integer.parseInt on the raw string, so "12\n" or any other non-numeric body throws NumberFormatException. I'll trim the string first, then send anything that fails a digits-only match into the existing failure branch, which shows the Something_went_wrong toast. That way the text view and notifierCount are only written when the trimmed body is all digits. Once the string is trimmed, the displayed text and the stored number agree. An empty body fails the match and gets the toast rather than an exception, and so would a negative number, which seems acceptable for a count.

The tests in GuestProfileTest need a real ProfileFragment. I'll add a profileTab helper that opens the dashboard as the viewer, selects the Profile bottom item and waits until DeshBord.infoFragment has a view. The first test takes a genuine profile reply from ClickedProfileDetailsSender.php for the shop, drops "Youtube", feeds it to the listener, and expects clickedDataLoading to be GONE. The second test feeds "2\n" to ServerCountListener and expects the view to read "2" and notifierCount to be 2.